The voting panel in GuiScreenGolos has a full-size button that draws its own "Написать" caption over the whole tile. That caption shouldn't appear. The tile should keep its look without the overlaid text, and clicking anywhere on it should still open the voting page in the browser.

In initGui, GuiScreenGolos creates a GuiButtonAnim at xPosition, yPosition with the panel's full width and height. The button is passed the label "Написать" and given a sans-regular font at size 16. Because the button covers the entire tile, that label is drawn across the panel as a caption. Its onPress handler opens the voting URL through HttpUtils.openBrowse. What has to go is the visible text. The click behaviour stays.

The least invasive fix is to pass an empty string as the label. Shrinking or moving the button would lose the whole-tile click area, and a custom draw override would be more than this needs. I keep the setFont call. It probably does nothing with an empty label, but removing it isn't needed. I'll update the comment so it describes only the click area. Whether GuiButtonAnim draws anything odd for an empty label, such as hover animations or centering math, still needs a look. A check should confirm the tile shows no button text and that a click still opens the browser.